The view-binding classes in the app look up their views through several different helpers: a `binding.ViewFinder` class, `x0.c_2`, and `ui.click.c_2`. They should all use the standard ButterKnife lookup instead. That gives one consistent, recognizable way to bind views and makes the project's own lookup helpers unnecessary.

Right now `ImagesAdapter$ViewHolder_ViewBinding` fills `target.image` and `target.progressBar` with `ViewFinder.findRequiredViewAsType`, passing the source view, a numeric id, a field description and the expected class. The other adapter ViewHolder bindings follow the same pattern. The fragment bindings call `x0.c_2.c`/`x0.c_2.b` and subclass `x0.b_2` for clicks, and `GalleryActivity_ViewBinding` calls `ui.click.c_2.c`. These classes already implement ButterKnife's `Unbinder`, so the natural fix is to call `butterknife.internal.Utils.findRequiredViewAsType` directly. It takes the same argument order, so the ids and field strings stay exactly as they are.

In this file that means swapping the import and the two call sites. The ids must not change, since the comment ties them to the `@BindView` annotations. The same swap has to happen in every other binding class, including the click wiring, which moves to `Utils.findRequiredView` and `DebouncingOnClickListener`. Whether the old helper classes can then be deleted still needs a look for remaining callers. A test should inflate the item layout and check that both fields are the expected types. It should also check that a missing id still fails with the field name in the message.